Every synchronous receive on a queue leaks sessions. Each call to receive(messageId, timeout) opens sessions on the pooled ActiveMQ connection that are never closed, even after a timeout. Services that use request/reply wait on replies many times, so they pile up sessions until the connection suffers. Separately, if any subscribe overload fails while setting up its consumer, the consumer model stays marked as started, and every later subscribe call silently does nothing. I want receive to leave the connection with the same number of sessions it had before, and a failed subscription to be retryable.

In receive, getReplyConsumer builds the reply consumer for queue types by calling RESOURCES.createSession twice with the same arguments. It calls it once to get the session that creates the consumer, and once more to create the "_reply" queue object. Each call probably opens a fresh session on the pooled connection. The finally block in receive closes only the consumer, never a session. So every request/reply wait, whether a reply arrives, the timeout runs out, or a JMSException is raised, leaves sessions behind on the connection.

The fix is to own one session per receive call. I'll create it in receive itself, only when isQueueType() is true, and pass it into getReplyConsumer. That method then uses that single session for both createQueue and createConsumer with the msg_message_id selector. Opening it in receive instead of inside getReplyConsumer gives the finally block a reference it can close. Returning a pair from getReplyConsumer or stashing the session in a field would be clumsier. A field would also be unsafe with concurrent receives on the same model. In the finally block, the consumer is closed first and then the session. A close failure is wrapped in MsgFrameClientException just as the consumer close already is. The finally comment should say that both the consumer and its session are closed.

For topics, I won't create a session at all. replySession stays null, getReplyConsumer throws "主题不支持同步消息" as before, and the null check in finally skips the close. Creating the session before checking the type would just open and close one for nothing. The null timeout path still throws its timeout error, and the finally still runs, so the session is released there too.

The second problem is the started AtomicBoolean. Its Javadoc says it is set once by whichever subscribe overload runs first and is never cleared, so later calls are no-ops. That is acceptable after a successful subscribe, but not after a failed one. Each of the four subscribe overloads catches its setup failure and only logs "订阅消息失败". Two catch Exception around the listener setup and two catch RemoteException around starting the task schedule. After such a failure the model looks subscribed but isn't, and nothing can fix it short of rebuilding the model. I'll set started back to false in each of those catch blocks so a later subscribe can try again. I'm deliberately not clearing it on unsubscribe. That would change the documented semantics beyond this fix, so the Javadoc will now say the flag is cleared only when creating the consumer fails.

Nothing else in this file needs to move. RESOURCES.createSession already takes subject, cluster name, URL, broker and the transaction flag from getScribe(). Passing the session through is purely internal to this class.

A test should pin down the leak directly. It reads the session list of the underlying ActiveMQConnection held in the resources' connection map, then calls receive with an unknown message id and a short timeout. It expects the "请求超时" failure and then asserts the session count is unchanged. The same test should still check that a topic consumer's receive is rejected with "主题不支持同步消息". If practical, another case should force a subscribe to fail and then confirm a second subscribe actually starts consuming.